The code carries redundant casts that the compiler already knows are unnecessary. There is one in the icon lookup of the expand provider, and similar ones in the expand parser, the node child setters and a test. They add warning noise and clutter. Remove them without changing behavior.

In getIconFromENOResService, the result of mPIDIcon.get(pid) is cast to Icon before getSmall() is called. mPIDIcon is declared as Map<String, Icon>, so get already returns Icon and the cast does nothing. The Javadoc says "the cast fails" when the service has no entry for the pid. That wording is misleading: with no entry, get returns null and getSmall() throws a NullPointerException. The cast plays no part in that. I'll drop the cast and reword the comment to say the lookup fails. I won't add a null check, because that would change behavior, and this is meant to be a cleanup only.

The same pattern appears elsewhere. Streams of IExpandNode are mapped back to IExpandNode, attr.get("value") is cast to JsonValue, and a test casts the result of getConnection() to INavBusObject. That last one probably already returns that type, so it should be checked. None of these casts change runtime types, so existing tests should pass unchanged, and the code should compile without redundant-cast warnings.